In the Attributes window, the Interaction tab's lower rows can be cut off. The "mouse wheel zoom" checkbox near the bottom may not be reachable when the window is shorter than the tab's content. The tab should scroll so every row, including that checkbox, can be brought fully into view.

The Interaction attributes tab is added to AttributesFrameView and lays its rows out at their preferred height. When the frame is shorter than that, the bottom rows are probably just clipped. If no viewport sits above the panel, JComponent.scrollRectToVisible has nothing to scroll. The wheel-zoom checkbox returned by getWheelZoomEnableCheckButton is the row I care about, and it can end up partly or wholly off screen. I would rather make the tab's content scrollable than squeeze the layout, because squeezing would only shift the clipping to a smaller frame size. Where the scrolling goes still needs a look: inside the tab view itself, or where AttributesFrameView adds it.

The test should run on the EDT. It selects this view in AttributesFrameView and validates it so real sizes exist. It then asks the checkbox to scroll its own bounds into view. Finally it asserts that the visible rect's height equals the checkbox's height, which pins down that the whole row shows and not just a sliver. A partly visible row is the edge case that a looser check would miss.